The project module's create-project screen and the project-leader list screen cannot be opened. The data-binding mapper for the module knows only a few layouts: menu_item, the select-project activity and its item. It has no entry for the create-project activity layout, the project-extra fragment, the leader-list activity, the leader list item, or the "no leader" empty view. Inflating any of them through data binding fails.

Creating a project, with its name and extra info, and managing its leaders need to work end to end. They should be testable the way the app starts these screens.

Right now the mapper registers a small set of layouts. Each gets an integer constant, the highest shown being LAYOUT_PROITEMACTIVITYSELECTPROJECT = 3. Each also has an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in the getDataBinder switch that checks the view's tag and builds the matching BindingImpl, and an sKeys entry mapping the "layout/..._0" tag string back to the layout id.

A layout that is missing from these tables gets no binding class instance. DataBindingUtil then has nothing to return. ProCreateActivity and ProLeaderListActivity both rely on bindings: the leader list builds a BindingParams for pro_activity_leader_list, and the new screen test calls findBinding on the create activity's content view and on the ProjectExtraFragment's view. That is why these screens don't work.

The fix is to follow the pattern the file already uses rather than invent another lookup. I add five constants numbered 4 through 8, one each for pro_create_activity, pro_fragment_project_extra, pro_activity_leader_list, pro_item_project_leader and pro_view_no_leader. Each gets a lookup entry, a switch case and an sKeys entry. Every case compares the tag to "layout/<name>_0" and throws the same IllegalArgumentException text style as the existing cases when the tag doesn't match. I use fully qualified names for the new BindingImpl classes in com.daltato.saas.project.databinding, so I don't need new imports.

The numbering must stay unique, because the switch dispatches on these constants. The tag strings in the switch must match the sKeys strings exactly, or getLayoutId and getDataBinder will disagree. The BindingImpl classes themselves, such as ProCreateActivityBindingImpl and ProFragmentProjectExtraBindingImpl, must exist with a (component, view) constructor. I still need to look at their variables, because the leader-list activity now passes BR.viewModel and BR.handler instead of BR.vm and BR.clickProxy. The layout and the BR class have to agree on those names. The leader-list activity also switches its list source to getNewNetInfoList(). It uses HorizontalDividerItemDecoration's named builder methods color, margin, size and build. Its creator check moves to RoleHelper.isRoot. I'll confirm those APIs exist on their classes.

Some cases need care. pro_item_project_leader is inflated per RecyclerView row, so its tag must resolve on every bind. pro_view_no_leader is an empty view, so it is probably inflated outside a parent binding and still needs its own mapping. A layout with a landscape or other variant would need extra tags such as "_1". I only know of the "_0" variants, so each case handles that tag alone.

The test should pin down the real flow. It starts ProCreateActivity with a TEAM_ID extra and gets its binding from the content view. It enters a name, clicks the title to show the extra fragment, then finds that fragment by the "ProjectExtraFragment" tag and gets its binding. It fills remarkInput, clicks tvAction, and waits until the activity is finishing. Finally it checks that exactly one project (type "2" under the team's dept) exists in the backend store with the entered name. A similar test should open the leader list and check that finish returns the SELECTED_PROJECT_LEADER extra.